The GraphQL response adapters report missing required fields through a helper in the app's UI package, `RequestBodies.throwMissingField`. That ties data-layer parsing to UI code. Adapters should report missing fields through Apollo's own runtime API instead, with no UI dependency, and behave the same as before.

In RejectionStatusAdapter, `fromJson` reads "status" and "rejection_reason" and then builds `ReviewStatus` through `checkNotNull`. Each lazy message block calls `RequestBodies.throwMissingField(reader, name)`. The only reason the file imports `app.ui7.RequestBodies` is that helper. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` does the same job, so I swap the calls to it and replace the import. Field names and argument order stay the same. If both fields are missing, the check for "status" still throws first.

The same swap has to happen in every adapter that uses the helper: the ticket, button, certificate and category adapters, plus any others a search for `throwMissingField` turns up. Some of them use `?:` or an explicit if-null check instead of `checkNotNull`, and those forms need to keep working. A test should feed JSON without "status", and separately without "rejection_reason", and check that each throws and names the missing key.